The multi-type list adapters, such as the supervise login prompt row and the coupon adapters, are written against library types named `a_2` and `e_2` and holder methods like `g`, `i` and `e`. Those names are unreadable. The adapters should use the library's descriptive names instead, so the row code is clear and easy to maintain.

SuperviseLoginPromptAdapter extends `a_2<e_2, BaseViewHolder>` and overrides `onBindViewHolder` with an `e_2` parameter. The body is empty, because the row only shows its layout. The library now exposes these types as `MultiItemRenderer` and `IViewItem`. Sibling adapters in other files also call `BaseViewHolder` methods `g`, `i` and `e`, which are now `setText`, `setVisibility` and `setImageResource`, and they call `JacenMultiAdapter.j()`, which is now `getList()`.

For this file, I change the imports and the superclass, and I switch the `data` parameter type to `IViewItem`. Nothing else changes: there is no holder call and no binding logic. The override has to match the renamed base method's signature exactly, or the Kotlin compile fails. The other adapters need the same treatment in the same pass, and I still need to check for any remaining references to the old names. A compile of the module is probably the main check. Existing list screens should render the same, since no behavior changes.